When the server returns no profile for the logged-in user, the profile page breaks. Tapping the gender or age rows doesn't work as it should, and saving an edit that the server rejects still shows "更新成功！". The rows should keep working. A failed save should show the server's own error text (for example "该用户不存在"), and the page should stay open.

In UserInfoFragment, userInfo starts as null and is probably only set when the profile request succeeds. When the server has no profile, the page shows "没有返回用户信息" and userInfo stays null. The gender and age pickers, and probably the save path, then write into or read from a null object. Giving the field a default empty UserInfo fixes this in one place. The other option is null checks in every click handler and in the save code, which would have to be repeated and kept in sync. With the default, the pickers just fill an empty object and the gender label still updates. The save callback has a second bug. Its success branch finishes outsideAty, but its other branch shows the hard-coded "更新成功！" even though the update did not succeed. That branch should show d.getMessage() from the response, so the user sees why it failed. It should keep dismissing the dialog and leave the activity open.

The test logs in, removes the user from the fake store, and opens the UserInfo page through SimpleBackActivity. It waits for the no-profile toast, then picks a gender and an age and checks that gender reads "女". It sets a nickname and taps the title-bar menu to save. It then expects the "该用户不存在" toast, no "更新成功！" toast, and a page that is not finishing.